The app carries its own collection and string helper wrappers, such as app.list.ListUtils, that duplicate what the Kotlin standard library already offers. We want the callers, including the media viewer's page lookup, to use the standard library directly. That leaves one fewer homegrown layer to maintain and keep correct.

In the media viewer, the refresh of the counter, name and toggle button looks up the current page with ListUtils.getOrNull(pages, currentIndex). It relies on that call returning null for an out-of-range index, so the name stays blank and the toggle stays unselected. CollectionsKt.getOrNull from kotlin.collections has that same contract. Here the swap is one import and one call, and the MediaItem cast and the null handling stay as they are. Keeping the wrapper and only re-pointing its body would leave the indirection in place, so I drop the wrapper import instead.

The same swap runs through other classes. For joinToString, the wrapper's trailing 30 mask means I have to spell out every argument in the standard library's order. That is separator, prefix "", postfix "", limit -1, truncated "...", then the transform. For the extension lookup, the wrapper's extensionOf becomes substringAfterLast on '.', with "" as the fallback. A test should check that getOrNull returns null at index n and at -1.